When the AR scene's tracking update fires several times in quick succession, more than one background job can get past the "already initialized" check. Scene setup and asset loading then run more than once. Initialization should run exactly once however many calls race in.

Right now, when updateTracking is true, each call launches a coroutine on Dispatchers.Default. That coroutine reads fragment.isInitialized, returns if it is set, and otherwise sets it and goes on to the asset-loading work. Nothing guards the read and the write together, so two coroutines on different threads can both see false before either writes true. Both then run the setup. The existing comment already admits this. Making the field volatile would not help, because the problem is the gap between the check and the set.

I'll wrap the check and the set in synchronized(fragment), returning from the launch inside the block and leaving the slow try block outside the lock. That way the lock is held only briefly. Other code that touches isInitialized should probably lock on the same fragment too, so that needs a look. A test should fire many concurrent calls and assert that the setup body runs exactly once.